Each list adapter in the adapter package repeats the same list storage and the same getCount, getItem and getItemId methods. Collapse that duplication so the adapters share one implementation and keep only their row-specific view code, without changing how any list behaves.

NearCCTVAdapter extends BaseAdapter and holds its own context and list. It returns list.size() from getCount, list.get(position) from getItem, and the position from getItemId. WangbanCarMsgAdapter, VideoAdapter, UserGradeAdapter, MainMemoAdapter, NearRoadCCTVAdapter, CarRegisterSixAdapter and WangbanSettingAdapter all carry the same code. Most of them also build a LayoutInflater from the context. I plan a generic abstract base over BaseAdapter that holds the list, the context and an inflater, and implements those three methods once. Each adapter then calls super(context, list) and keeps getView.

The list field has to stay protected and non-final, because CarRegisterSixAdapter's setList reassigns it. The context must reach subclasses too, since NearCCTVAdapter and WangbanCarMsgAdapter keep a context field. NearCCTVAdapter never had an inflater, so it now builds one it does not need. That cost is small. NearCCTVAdapter keeps its getView as it is, and probably still uses the inherited context to build NearCCTVView. The BaseAdapter import goes. A test should check that count, item and id match the old behaviour, including after setList.